The debris manager is hard to read and maintain because it is written against skeleton types and methods with unclear single-letter names (a bone type called `e`, calls like `b(...)`, `n(...)`, `r()`, `o()`). Nobody can tell at a glance which bone property feeds which value. The same naming problem runs through enemies, bullets and other game code. The debris code should read in terms of the Spine runtime's real bone, slot and attachment API, and debris should spawn exactly as it does today.

Today `DebrisManager` stores an array of `e` per debris name. It fills that array by calling `skeleton.b(part)` for each listed part. When debris spawns, it builds an image path from the skeleton path plus a name reached through `skeleton.n(b.g().c()).c().e()`. It then feeds `b.r()`, `b.s()`, `b.j()`, `b.l()` and `b.o()` into `bulletData.setValues`. The behaviour is plausible, but what it depends on is opaque. The enemy and bullet classes are moving to `Bone`, `Slot`, `EventData` and `findBone`, so this class has to use the same vocabulary or the types won't line up.

I'm mapping each call to its Spine equivalent. The array and map become `Bone[]`. Lookup is `findBone`. The slot is found with `findSlot` on the bone data's name, and its attachment name gives the image file. Position comes from `getWorldX`/`getWorldY`, scale from `getScaleX`/`getScaleY`, and rotation from `getWorldRotationX`. `randomOffset` now calls `PlatformService.getRandomInt(-3, 3)`. I still need to confirm that this is the same integer-range call as the existing `getRandom`, so the offsets stay the same. Apart from that call, this is a pure renaming. Keeping the argument order to `setValues` unchanged matters more than anything else.

Edge cases stay as they are. `findBone` can return null for a misspelled part. `findSlot` relies on a slot sharing its bone's name, and a slot with no attachment would throw. I'm not adding guards here. A test should register a debris set and spawn it. It should check that the image path is the skeleton path with "skeleton" replaced by "debris/" followed by the attachment name. It should also check that the bullet data receives the bone's world position, scale and world rotation, with offsets inside the -3 to 3 range.